The boolean parameter on the cover view's two-argument setImageBitmap is named cacheVal, but all it does is decide whether the new cover fades in. The name misleads anyone reading or overriding it. Rename it so the parameter says what it controls.

Today ShapeImageView.setImageBitmap(Bitmap, boolean) stores the bitmap and rebuilds the shader through updateImageShader. If the flag is true and coverAnimating is false, it calls startCoverAnimation. Otherwise it sets coverProgress to 1.0f so the cover shows at once. The flag is therefore purely "fade in or not", yet it is called cacheVal. Its Javadoc in ShapeImageView and the one-argument overload's comment in CoverView repeat that name. Nothing about caching happens in this path. The name probably describes something a caller knows, such as whether the bitmap came from a cache, not what the method does with it.

I am renaming the parameter to fadeIn in the base CoverView signature, in the subclass override, and in both doc comments. Behaviour stays identical: the condition is the same, and the one-argument form still passes false. Because a parameter rename does not change the Java signature, callers compile unchanged. Other CoverView subclasses still need a look so their overrides use the same name. Tests need no change, but a test could pin down that passing true starts the animation only when none is running, and otherwise leaves coverProgress at 1.0f.